A zip file that holds several volumes, each its own cbz, cannot be opened as a book today. The zip has no pages of its own, so it is treated as an empty book. Only a folder of volumes is read as one book with a volume sheet. People often download a series as a single zip of cbz volumes. They expect it to open like a folder of volumes, with the volume button listing each volume and each volume showing its pages. The volume sheet test should also cover this case.

Right now BookOpener sends "zip" and "cbz" straight to ZipBook. If the archive has no page images, ZipBook raises EmptyBookException and the open fails. Only folders reach the volume path, through openArchiveEntry, which offers the archive files in a folder as volumes. ArchiveBookScanner already knows how to collect zip and cbz entries from an archive, sort them naturally and wrap them as VolumeSource. Nothing calls it for a plain zip on disk, though, and its return type is tied to ArchiveSession.

I'll keep ZipBook as the first try. When it throws EmptyBookException, I'll fall back to ArchiveBookScanner.scanArchive over the same handle. If the scan finds nothing, I rethrow the original exception so the user still sees the empty-book error. Sniffing for nested cbz names before trying ZipBook would be a worse choice: a zip with real pages must keep opening as it does now. Each volume has to open lazily. Its entry is read on the work context into bytes and then read as a zip of its own. A volume without pages should become null instead of failing the whole book. Hidden entries and `__MACOSX` forks need to be skipped, and backslash paths normalised. The scanner has to return a Book, and it should use the shared page order and volume-title helpers.

For the test, I'll rebuild VolumeSheetTest. It will write Series.zip next to the sample book, holding "Series 1.cbz" and "Series 2.cbz" copied from it, and then delete the loose book. This pins down three things: the shelf opens the zip as one book, the sheet lists both volumes, and picking the second volume shows its first page.